The gallery view crashes when it tries to draw while the current image's bitmap is not yet available, for example while it is still loading. Redraws after a zoom or pan, and the reset after a double tap, should simply skip drawing until a bitmap exists, rather than crashing the app.

In GalleryViewEx2 the redraw after the matrix values are set only checks that currentImageItem is non-null before locking the holder's canvas and calling drawBitmap with currentImageItem.bitmap. An item can probably exist before its bitmap is decoded, so drawBitmap gets a null bitmap. The click-handling path that resets scale to 1 and copies getMatrix() into matrix and zoomMatrix is worse: it does no check at all before drawing currentImageItem.bitmap, so a null item fails there too.

I guard both draw sites with the same test: the item is non-null and its bitmap is non-null. The matrix and scale updates stay outside the guard, so the zoom state still resets and the next real draw uses it. The guard also sits around lockCanvas, which avoids locking a canvas that is never posted. A test should double tap and pan with no current item and with an item whose bitmap is null, and expect no exception. With a loaded bitmap, drawing should work as before.